Every request builder that stamps the common parameters (open_udid, expired_date, uid, timezone) calls helpers on `com.drake.net.a_2` by opaque one-letter names: `l`, `y`, `d`, `u`. Nobody reading the call sites can tell what each step does. This matters most in the play-URL request, where the uid fallback depends on a boolean result. The call sites should say what each step does, with no change in behaviour.

Today `requestPlayUrl` sets env, lang, app_version and platform, then passes the whole map to `a_2.l` together with the appid and channel pairs and stores the result as open_udid. It then calls `a_2.d` for the timezone, divides by 1000, adds 24 * 3600 / 2 and hands that to `a_2.y` with "expired_date" and "uid". When `y` returns false it calls `a_2.u`, which, going by the existing comment, takes uid out of the map. The same sequence repeats in DoRequestTask, MusicFileDoRequest, LikeReviewTask, the top-tracks, transfer, cover and music doRequest builders, and more call sites probably exist.

I'd rather rename the helpers themselves than wrap them locally or add comments at every site. Wrappers would leave the opaque names in place, and comments drift out of date. The renamed helpers are `putAppIdAndChannel`, `putExpiredDate`, `putTimezone` and `putUid`, and every call site and import moves over at once so nothing still points at `a_2`. Argument order, the arithmetic and the negated condition all stay exactly as they are.

A test should show that the map sent for a fixed input is identical before and after the rename, both when the expiry check returns true and when it returns false.